On the Receita Federal search screen, when the uploaded CEP spreadsheet cannot be read, for example because it is damaged or is not a spreadsheet, the failure is silently ignored. The search then runs as if no file had been uploaded, and the user gets results for a much broader filter than intended without knowing it. A bad file should stop the search and show a message saying the file is corrupted or in an invalid format. The Pesquisar button should then be usable again so the user can retry with a good file.

Today ReceitaFilterView builds the filter and parses the CEP spreadsheet only when mBuffer has bytes. Any exception from handlerExcel.getFilterCep is caught and dropped, so ceps stays null. That looks exactly like "no upload", and the search goes ahead with no CEP restriction. The cause is that empty catch. I don't want to just log there, because the user has to know the search was not what they asked for.

In the filter I'll throw a BusinessException, "Arquivo corrompido ou Formato inválido", from the catch. I also want parsing to require mBuffer.getFileName() to be non-null, so a buffer with nothing uploaded still counts as no file. ReceitaView's Pesquisar click listener is the right place to surface the error. At its start it will call filter.getMailigFilter() and catch BusinessException. In the catch it will show the message with showNotification, re-enable the button and return before the UF/CEP/CPF-CNPJ checks. The re-enable matters because the button probably disables itself on click, and I need to confirm that. Whether getMailigFilter is called again later in the listener, and has side effects when called twice, also needs a look.

The test logs in as master, navigates to receita-federal and uploads "ceps.xlsx" whose bytes are plain text. It clears notifications, clicks Pesquisar, and asserts that a notification contains "Arquivo corrompido" and that Pesquisar is enabled again. That pins down both that the search stops and that the user can retry.